The action bar screen code does not build. It imports Compose and Kotlin classes through short package names that do not resolve (layout, unit, text, ui, stdlib, jvm and others). It also calls a state and callback API that no longer exists: isBackMode, isActionVisible, getActionBadgeCount, onBackClick, onMenuClick, onActionClick, and the controller's update. I want the action bar to compile against the real androidx Compose and Kotlin packages and the current ActionBarState, ItemActions and ActionBarStateController API. It should behave the same: the navigation icon matches the callback it fires, the action shows when wanted, and the badge appears only for a count above zero.

Right now the composable builds a bar box with a background, a navigation icon, and either a logo or a bold title. It can also add an action box with a round red badge. Each child node is set up by hand: Updater.constructor wraps the composer, and Updater.set writes the measure policy, the composition locals and the modifier. Modifiers come from `$default` helpers such as `SizeKt.fillMaxWidth$default` and `ClickableKt.clickable$default`, colours from `Color.Companion`, dp from `Dp.constructor`, and sp from `SpUnits.getSp`. None of this resolves against the packages the project actually compiles with, so the first step is to point each import at its real androidx or kotlin package. Examples are `androidx.compose.ui.layout.ContentScale`, `androidx.compose.ui.unit.DpKt`, `kotlin.jvm.internal.Intrinsics` and `PainterResources_androidKt`.

Some calls reach into inline or value-class internals that are awkward to call from Java. Updater.constructor only hands back the composer it is given, so I can use the composer directly. The writes go through `ComposeJvm.updaterSet`. For modifiers with default arguments I would rather call the Kotlin helpers in ComposeJvm (`height`, `size`, `padding`, `clickable`, `background`, `Text`) than keep guessing at synthetic mask values. Where I do call a library function directly, I pass the defaults explicitly instead: `fillMaxWidth` and `fillMaxSize` with a fraction of 1.0F; the bar background, which goes through ComposeJvm, also gets `RectangleShapeKt.getRectangleShape()`. White already has a getter in that Kotlin file. Red does not, so I add a `red` getter next to it for the badge colour.

The second cause is the renamed API. "Back mode" is now expressed as the menu not being visible. So wherever isBackMode was tested, I test `!isMenuVisible()`, both in the icon choice and in onNavigationClick, so the drawn icon still matches the callback. Back maps to onPress, menu to onCancel, and the action tap to onRelease. The action box is gated on isNotificationVisible, and the badge on `getNotificationCount() > 0`. The factory at the bottom now calls `controller.init`, which sets the content once with the given state and callbacks.

I keep the group keys, the `startReplaceGroup` and `endReplaceGroup` pairs, the key-hash check before each `apply`, and the `$changed` values passed to Image and Text exactly as they are. Altering them would shift slot layout or skipping. The badge inset and diameter stay at 16 dp, the logo at 40 dp, and the title and badge text sizes at 18 and 10 sp. The badge condition stays strictly greater than zero, so zero or a negative count draws nothing.

Other places need the same treatment. The controller still calls short Intrinsics and composer names (`f`, `s`, `y`), which become checkNotNullParameter, getSkipping and skipToGroupEnd. The setContent calls in the controller and in NotificationDialog need a `(Function2)` cast to compile from Java. A no-op ItemActions implementation is useful as the default callbacks before a screen attaches its own. I still need to check whether other callers use the old update method or the old state getters.

A test should pin down the mapping. A tap on navigation with isMenuVisible false calls onPress, and with it true calls onCancel. The icon is BACK in the first case and MENU in the second. A tap on the action calls onRelease. The action box is absent when isNotificationVisible is false. The badge appears at a count of 1 but not at 0 or below. Its text comes from formatBadgeCount of the notification count. The default state built with mask 15 renders the menu icon with a visible action.